In the test screen driver, typing text while a dialog is open can land in a text field on the screen behind the dialog instead of the dialog's own field. For example, a second country search can overwrite the city search. Typing should go to the open dialog's field, the way a user would expect.

Right now `type` uses the focused node if it has a `TextChange`. Otherwise it falls back to the first node in `nodes()` that has one, across the whole screen. In the setup wizard, the main screen already has a search field. After a country dialog opens with no field focused, the fallback probably hits that main field first, so "Can" replaces "Monterrey" and the dialog's list never filters. Key handling already limits focus to the newest dialog with an inline loop over `nodes()` for kind "dialog". I'll pull that loop into a private `scope()` helper and use it in both the key path and `type`'s fallback, so both share one rule for what counts as reachable.

The focused-field branch stays as it is. If no dialog is open, `scope()` returns the activity root, so the fallback behaves as before. I'm adding a wizard test that opens the country dialog twice. After the second typing, it should check that the main field still reads "Search: Monterrey" and that a "Canada" switch appears.